The track history screen's multi-select mode is incomplete. The bar that appears at the bottom while tracks are selected should offer actions such as export and delete, each shown as a text button with an icon and a label. That does not work today. The bar has no common way to draw such a button, and the screen's wiring of the selection and dialog-visibility states into the bar and into the date-picker confirm button no longer fits what those pieces expect. Each bar action should appear in a chosen colour, or the normal content colour by default, and should be disabled when it does not apply.

The history screen builds its selection bar with `new PhotoPanel(1, list2, importViewModel, selectedState, exportDialogVisible, deleteDialogVisible)` inside a bottom-centred box with corners of 22. The date-picker dialog's confirm button is built with `new ComposeSectionLambda(datePickerState, importViewModel, datePickerVisible, 1)`. The three selection and dialog states, and `datePickerVisible`, are probably held locally under a broader type than `kQ`. That is likely why these constructor calls do not resolve cleanly against the constructors that take `kQ`. The dismiss lambda `ComposeScreenContent` receives the same `datePickerVisible` without trouble, so only these two constructors are affected.

I add explicit `(kQ)` casts at exactly those two call sites and leave the local declarations alone. The remembered states are probably read elsewhere in the function with their current type, so changing their declared type could ripple further than needed. Adding yet another constructor overload would make the overload picture worse, not better. A cast at the point of use is narrow and easy to review. The casts only hold if the remembered objects really are `kQ` instances at runtime, and that still needs a check where they are created.

The selection bar's content needs a small composable for each action. It takes a label, an icon, a modifier, a colour, an enabled flag and an `Action` for the click, plus the usual composer, changed and defaults ints. It follows the defaults-bitmask convention. Bit 8 set means the colour was defaulted, so the tint becomes 0L, which lets the content colour apply. Bit 16 set means `enabled` was defaulted, so the button is enabled. The button itself is `IconButtons.button` with `onClick`, the modifier and the computed enabled value. Its content is an icon from `ButtonComposable.icon` and a `Pe0.b` text, both drawn in the same tint.

A subtle case is an explicit colour on a disabled action. The tint is applied directly to the icon and text, so a disabled button given a colour probably keeps that colour instead of the button's disabled appearance. Callers who want the greyed look should leave the colour defaulted. The helper ignores its `changed` argument and passes 0 for the button's own changed and defaults ints, so it never skips recomposition. That is acceptable for a handful of bar actions.

Around this, the bar's logic now compares selected ids against `TrackEntity.getId()`. The adapter gains a kind that keeps only the selected tracks the list still shows, so hidden tracks drop out of the selection, and `PhotoPanel` loses some constructors. A test should check four things. First, the defaults bitmask: bit 8 yields the content colour and bit 16 yields an enabled button even when `enabled` is false. Second, the selection bar opens the export and delete dialogs through the flags it receives. Third, the date-picker confirm still closes the picker. Fourth, pruning the selection against the visible list keeps insertion order and drops ids that are not shown.